When the product handling fragment is given new log info, parts of the old display can remain. Passing null info can leave the previous node row in place. A missing button can leave the earlier bargain button text showing. The view should always reflect only the latest data.

In the method that receives `productLogInfo`, `nodeRow` is only assigned when the info is non-null. If the fragment is refreshed with null, the field keeps the row from the previous call. The `nodeRow == null` check then fails to hide `fl_root`, and stale content renders. The bargain button has the same flaw. When a matching `button` exists, `tv_open_bargain` gets its text and becomes visible. When it does not, nothing resets it, so a label from an earlier product stays on screen. Both are one-sided updates on a reused fragment.

The smallest fix is to make each branch symmetric. I clear `nodeRow` in an else branch and hide `tv_open_bargain` when `button` is null. I prefer this to resetting everything at the top of the method, because it keeps each field's handling local and leaves the existing flow alone. The stale text in `tv_open_bargain` can stay, since the view is hidden. A test should refresh with valid info, then with null info or info without the button. It should assert that `fl_root` is gone and `tv_open_bargain` is gone.